The VpnSessionController constructor names its parameters after their types: coreTask, coreTask2, eventDispatcher, eventDispatcher2. Two pairs share the same type, so a reader cannot tell which CoreTask is the sound setting and which is the ads setting. The same goes for the two EventDispatchers, one for general events and one for dialog events. That invites swapped arguments at call sites. Parameter names should say what each argument is and should match the fields they fill. Behaviour must not change.

Right now the constructor takes two CoreTask arguments and two EventDispatcher arguments with generic names. It assigns them in order to soundEnabled, adsEnabled, events and dialogEvents. Only appDependencies goes through Intrinsics.checkNotNullParameter. The other four are stored without a check. The signature alone doesn't tell a caller which slot is which, because the types don't separate them. I want each parameter named after the field it fills: soundEnabled, adsEnabled, events, dialogEvents.

A plain rename is the smallest fix. I could reorder the parameters or wrap the two CoreTasks in distinct types, but either would change the signature and touch every caller. Renaming changes only source readability. Since the names now match the fields, the assignments need the this. qualifier to stay unambiguous, and they already use it. The appDependencies check string stays "appDependencies", so its message is the same. The stateHandlers map built after the assignments doesn't depend on parameter names, so it stays as is. I'm not adding null checks for the other four. That would change behaviour, and this is meant to be a rename only.

Alongside this I'm doing the same cleanup in the neighbouring classes. That covers VpnStateDispatcher and PayloadSignalHandler (controller, kind), DeviceStateController, AppDependencies' lastSeenEnabled, ResetDashboardAction and PostEventAction. I'll also update any comment that refers to an old name. To test it, build the controller with distinct sound and ads tasks and distinct dispatchers, then check that each field holds the object passed in its matching position.